The API executors, preference stores and caches each take a plain Context constructor argument, so the dependency graph cannot build them itself and some other code has to pass the context in. I want them injectable with the application context, so consumers can simply request them.

Today CoreApisExecutorImpl has a plain constructor taking a Context. That Context goes straight to ApisExecutor along with the CORE_DOMAIN config value, CoreApis::class.java and true. Because nothing marks the constructor for injection, Hilt cannot build the class. Probably a provider somewhere calls the constructor by hand, and the same holds for the other executors and for the preference and cache classes. I'll annotate the constructor with @Inject and qualify the parameter with @ApplicationContext. The qualifier is required: Hilt only binds Context under a qualifier, and the application context is the right lifetime for a long-lived networking object. Leaking an activity context here would be wrong.

The same treatment goes on the sibling classes: the other ApisExecutor subclasses, the PreferencesCacheController subclasses, CommsHubAttachmentsCache, ConnectivityListenerImpl and BuildConfigProviderImpl. I still need to check the existing modules. Any manual provider for these types, or interface bindings that Hilt now needs, must be reconciled so I don't create duplicate bindings. A test should check that the Hilt graph compiles and that an injected CoreApisExecutor receives the application context.